The strategies and zones editors still talk to the UI and data-model layer through Java-style getters, setters and helper functions. Examples are getDialog(), setChangeListener, setOnClick and getCelsius(...). Those layers now expose Kotlin properties and extension properties instead, so this code no longer compiles against them. Bring TemperatureLimitsEditor and its siblings in line with the property-based API, with no change to behaviour. Edits should still mark the strategies as changed, and the 1–32 °C limits should stay the same.

TemperatureLimitsEditor keeps a private dialog field and overrides getDialog() to return it. It wires the two text fields with setChangeListener lambdas and builds its companion limits with 1.getCelsius() and 32.getCelsius(). The TemperatureLimitsDialog interface is becoming a pair of vals, maxTemperatureTextField and minTemperatureTextField. Temperatures are now built with the celsius extension property, as in 1.celsius. So the getter-style calls either break or read oddly. Since AbstractStrategiesEditor probably now declares an abstract dialog property, I make dialog an override val with the narrower TemperatureLimitsDialog type and drop getDialog(). Keeping both would duplicate or clash with the property.

With the setter gone, the change listener has to be assigned to the changeListener property. A bare Kotlin lambda probably doesn't convert to the listener type on property assignment, so I wrap it explicitly as GTextFieldChangeListener { ... }. The lambdas still only set strategies.hasChanges.value = true. The same pattern applies in RTemperatureAssoc, ZonesManager (onClick, onEnterZones, RButtonAssociation's action/enabler), RZoneAssoc and the Strategies defaults, which all need the matching renames. A test should confirm that typing in either field flips hasChanges. It should also check that MIN_TEMPERATURE and MAX_TEMPERATURE still equal 1 °C and 32 °C.